Two spots in the efficiency list adapter are hard to read because of their opaque local names. When a goods item's tracking event is filled in from its category list, two indexes are called f2 and f3. The icon-grid layout loop in the efficiency menu uses i8, i9 and id2. A reader has to work out which index is the parent category and which is the child, and which id is the current icon and which the previous one. Please give these locals descriptive names so the code can be maintained safely. Tracking output and menu layout must stay exactly the same.

The adapter has two places I want to make readable. In the tracking setup for a goods item, the branch for two or more categories takes the last entry of getCategories() as the category and the one before it as the parent. It fills setParentCategoryId/Name and setCategoryId/Name from those two. The indexes are held in f2 (size − 1) and f3 (size − 2). Nothing in those names says that f3 is the parent and f2 the child, so it is easy to swap them by mistake when editing.

The second place is the efficiency menu's icon grid. The loop walks the icon/label pairs and wires each ImageView into a ConstraintSet. The top row is items below 4, plus even items from 8 onward. Those icons are tied to the parent top, and their start goes either to the parent start (first item) or to the previous icon's end. The rest hang below the first label with smallSpacing. Item 4 starts at the parent. Items 5–7 chain off the previous icon's end. Odd items past eight align their start with the previous icon's start. The last item is tied to the parent end. The counter is i9, the current icon's id is id2, and i8 carries the previous icon's id across iterations. The comments already explain the layout, but the names fight them.

The fix is to rename only. f2 becomes childIndex and f3 becomes parentIndex. i9 becomes index, id2 becomes iconId, and i8 becomes previousIconId. The loop could invite more: swapping the literal side numbers 3, 4, 6, 7 for named ConstraintSet constants, pulling the row logic into a helper, or renaming the label id variable id. I am keeping to local names on purpose. The comments already say what 3, 4, 6, 7 and id 0 mean. A narrow rename is easy to check line by line as behaviour-neutral, while restructuring the row rules adds risk to a layout that is only loosely specified. The same kind of clean-up is going on next to this: loadGoodsFlow's str parameter is becoming title, and trackElementClick's z/i2/i3/str are getting meaningful names. This keeps the effort consistent.

The subtle point is previousIconId's start value of 0. It is the parent id, and it only matters for index 0. That case already points at the parent start through the index == 0 ? 6 : 7 choice, so a misleading start value does no harm as long as the assignment at the end of each pass stays where it is. The rename must keep the order: connect first, then update previousIconId. I also need to confirm that none of the new names shadow or clash with other locals in the enclosing method. That method is long and already has names like id, constraintSet and size, so this still needs a look before I commit to the names. On the category side, the single-category branch just above uses get(0) for both levels and stays as it is. The size ≥ 2 branch must still read index size − 2 for the parent and size − 1 for the child.

Nothing outside these method bodies should need to change, because these are locals. The parameter renames in the view model and view holder keep their signatures' types and order. Kotlin callers that pass named arguments to loadGoodsFlow probably do not exist, but that is worth a grep.

A test should pin down behaviour, not names. For tracking, give a goods item with three categories and check that the parent fields come from the second entry and the category fields from the third. For the grid, build the constraint set for sizes such as 4, 8 and 10. Check that item 4 starts at the parent, that item 9 shares item 8's start, and that only the last item gets an end constraint to the parent. The results should match what the current code produces.